The lazy list content class that renders the service catalog still uses placeholder names: a constructor argument called `i`, a lambda argument called `obj`, and a local called `list` for the catalog's services. That makes the class hard to read and review next to the other UI lambdas. The names should say what each value is, and behaviour must stay exactly the same.

LazyListContent dispatches on classId in k. It casts the incoming argument to the lazy list scope and calls invoke$lambda$1 or invoke$lambda$3. invoke$lambda$1 reads the current CatalogUiState from stateHolder on every call and takes its services. It builds the key lambda, an ItemAccessor and a ListItemLambda over that list, then registers size items on the LazyColumn. The logic is fine. The trouble is that the constructor parameter `i`, the argument `obj` and the local `list` hide their meaning. Sibling classes such as ItemAccessor, ViewModelScreen and StateCollector get the same treatment, so the naming becomes consistent across the UI layer. I rename `i` to classId, which matches the field it assigns, and `obj` to scopeObj, since it is always cast to the scope. `list` becomes services, after the CatalogUiState field it comes from.

This is a pure rename. The types, casts, the dispatch in k, the key lambda id 24, the composable key 802480018 and the order of construction all stay as they are. The services value is still read fresh on each invocation, so recomposition behaviour does not change. invoke$lambda$3 keeps its body, and only its call site uses the new argument name. No test should change in behaviour. Existing UI tests that check the catalog list renders one row per service with stable keys should still pass unchanged.